The live camera view has several small failures. Saving a snapshot reports success even when the save failed. When a network timeout or media-request error happens while starting a live stream, the loading indicator keeps spinning. After switching to another camera, the previous camera's last frame can linger. A single tap does not start the double-click timing, so double-clicking the live view never works.

The save routine already computes bOkSave and shows a message based on it, but it then returns true no matter what. Callers therefore treat a failed snapshot as a success. I'll return bOkSave so the outcome they see matches what actually happened. In the start-play path, both early-exit branches close the device connection and return false, one on a network timeout and one on a request-media error. Neither stops the loading indicator, so it stays visible. I'll call StopLoading() in both branches, just before the return. I still need to check that StopLoading is safe to call when no loading was ever shown.

When the view switches cameras, StopCurrentCamPlay runs before m_Cam is replaced. However, m_pVideoFrame still holds the old camera's frame, so the new stream could show or reuse it. Clearing it to null at that point fixes this. Any code that reads m_pVideoFrame probably needs a null check, and I should confirm that. In onClick, m_nLiveDublClickTkt is reset to 0 after a double click, but nothing sets it on a first tap, so the double-click window never opens. I'll record System.currentTimeMillis() on the single-tap path. Tests should cover three things: a failed save returns false; a timeout hides the loader; and two quick taps fire OnCamLiveDoubleClick while one tap fires OnCamSelectClick.